When the payment condition is changed in the shopping cart, the code that marks each campaign item as bonus or non-bonus no longer matches how the order item model exposes its bonus flag. The bonus state must still be set correctly for each item.

For each item that has campaign nodes, `AlterarCondicaoPagamentoWeb` does two things. If `quantidade` is null or nonzero, it sets the item's bonus flag to false. Otherwise it sets the flag to true. In both branches it then sets `quantidadeBonificado` to the sum of `quantBoni` across the campaign's outgoing nodes. The code writes the flag through `isBonificado`, which is Kotlin's name for a Java `isX` getter. The `ItemPedido` boolean accessor is probably now a plain get/set pair, so Kotlin sees the property as `bonificado`. I will use that name rather than add an `isBonificado` alias to the model, which would leave two names for one field.

That name collides with the `ItemPedido.bonificado()` extension in `CarrinhoComprasFragment`, which reads the "S" code suffix. I am turning it into a plain function that takes the item, so its callers need updating. A test should pin down three cases: quantity zero gives true, quantity nonzero or null gives false, and `quantidadeBonificado` equals the `quantBoni` sum.